The click handler behind the betting, login, OTP and navigation screens is hard to read and maintain. It copies fields into locals for no reason and sums bet amounts in a roundabout way. It uses unclear or misspelled names such as pd, jsObjRequest, nd, totalbitView and totalAmmountView, casts every findViewById result and spells out android.text.TextUtils in full. Some activities are typed as a supertype right after being cast to their own class. I want this tidied for readability without changing behaviour: the same totals, lists, requests, dialogs and navigation on every screen.

Today onClick starts by copying the kind and context fields into locals of the same name, which shadows them and adds nothing. Several branches (the first bet screen, family sangam, SP motor, digit-based jodi in both of its paths, full sangam and group jodi) rebuild their total with a loop. Each pass reads the current total into a variable called previous, then assigns the parsed amount plus previous back to the total. That is a plain accumulation written the long way. I want every one of these to read as total += Integer.parseInt(...). The result stays the same: the total is still reset to 0 before the loop and summed over the same amounts list in the same order.

The names are the main readability cost. pd is the LoadingDialog passed to both the ResponseHandler and the ErrorHandler for the username login. jsObjRequest is a StringRequest for VerifyOtpRequest, not a JSON object request. nd is the three-digit candidate built in the SP motor triple loop. In the choice pana confirm dialog, mRecyclerView uses a prefix the rest of the file avoids, and totalbitView and totalAmmountView are misspelled. I plan to rename these to loadingDialog, otpRequest, candidate, recyclerView, totalBidView and totalAmountView. I will keep the "nd" log tag as it is, so anything that filters logs on it still works.

In the branches for SubmitIdea, jodi_bulk, manual_deposit and passbook, the context is cast to the concrete class and then stored as ComponentActivity or Activity. I will type each local as the class it is cast to. The cast stays, so a handler built with the wrong Context still throws ClassCastException, as the comment at the top of onClick says. After this, ComponentActivity is no longer referenced, so its import can go. The android.app.Activity import is probably still used elsewhere in the file, so I will leave it and let the compiler tell me. I considered dropping the locals and calling the method on the cast expression directly. Named, correctly typed locals match how the other branches are written, so I will keep them.

The explicit casts on findViewById can go because the generic form infers the target type from the assignment. I should confirm the project's compile SDK provides that signature. The sibling click handler is getting the same treatment, which suggests it does. For TextUtils I will add the import and use the short name in the choice pana join calls, matching the confirm listener that reads choicePana.amounts. The amounts join in the choice pana branch still discards its result. I will not change that here, because this pass is meant to preserve behaviour exactly. The family sangam numbers field is assigned to a raw ArrayList, and I will give it its String type argument to match what is added to it.

Edge cases are few because no logic moves. Integer.parseInt still throws on a non-numeric amount in the same places. The compound assignment has the same int overflow behaviour as the old addition. SP motor still appends rather than replaces, and family sangam still clears its list first. The switch still reads the kind field, and each case still reads the context field, now directly instead of through the shadowing locals.

Tests should pin down what must not move. Totals should equal the sum of the entered amounts on each screen, for example twelve family sangam pairs at 10 giving 120. The SP motor candidate list should be the same for a given digit string. The choice pana confirm dialog should show the same bid count, total and balances. The login and OTP requests should target the same endpoints with the same zero-timeout retry policy. A wrong-context handler should still fail with ClassCastException.